The network callbacks across the app name their parameters vaguely. The response body is called `str` in `onResponse`, and the exception in `onError` is called `exc`. That makes the handlers harder to read and inconsistent with what readers of the OkHttp callback API expect. Rename them to descriptive, consistent names everywhere, with no change in behaviour.

In `LabelListCallback2.onResponse`, the body string is named `str`. It is logged through `LogUtils.logDebug` and parsed with `new JSONObject(str)` to read `result`. It is then parsed again with `JSON.parseObject(str, LabelBean.class)` in both the `status.equals("1")` branch and the fall-through branch. The name says nothing about what the value is. The sibling callbacks, such as `LabelMessageCallback`, `LableDetailsCallback`, `ToolsUpdateCallback` and `InvitationCallback`, follow the same pattern. Several of their `onError` overrides name the exception `exc`.

I'm renaming `str` to `response` and `exc` to `e` across the callback classes. It is a pure local rename, so nothing outside each method body is affected. Java overrides do not depend on parameter names. I leave the unused `int i` alone to keep the change focused. I need to replace every use inside each method, including the second `JSON.parseObject` in this file. A missed spot would fail to compile rather than silently misbehave, so the compiler is the main check. The `isDestroyed` guard, the JSON handling and the adapter updates stay as they are. No new tests are needed beyond the existing build, because behaviour does not change.